MultiTaskCallable.call() is hard to read and review. Its locals, casts and stream calls use short, unclear type names such as xx.v_2, xy.a_2, jy.q_2 and io.realm.x0_2, and one-letter operators such as p(), P(), H() and Q(). The comments describe schedulers, subjects, backpressure and realm results, but the code does not use those names. Nearby classes that share these streams have the same problem. The code should use the real RxJava, Realm and Kotlin runtime types and operator names, so readers can check it against the comments. Behaviour must not change.

Every case in call() casts its three inputs and builds something. Case 0 zips a cached user query with a subject turned into a flowable. Cases 1 to 5 chain repository observables. Case 6 opens a realm and builds a sorted or unsorted result stream that closes the realm when it terminates. Case 7 reads monitoring spans and returns a shared empty value when the list is null. The default case records a step and returns a unit value. The logic is understandable, but the types are not. A local called scheduler is typed xx.v_2, a local called subject is typed xy.a_2, and the comment about keeping only the latest value sits above a chain of p(), P() and H(). A reader has to take the comments on trust.

The root cause is that the file refers to library types and methods by unclear aliases and does not use their public names. These map onto names the comments already imply. The scheduler is io.reactivex.Scheduler and the subject is io.reactivex.subjects.BehaviorSubject. The backpressure constant is io.reactivex.BackpressureStrategy.LATEST. The publisher and its wrapper are io.reactivex.Flowable. The sort, realm, base realm and results are io.realm.Sort, Realm, BaseRealm and RealmResults. The unit and empty list are kotlin.Unit and kotlin.collections.EmptyList. The operators read as distinctUntilChanged, subscribeOn, observeOn and switchMap. In case 6, the wrapper becomes Flowable.fromPublisher, the termination hook becomes doFinally, and the conversion becomes toObservable. The neighbouring files build the same chains with the same aliases, such as f_2.k with P() and H() in the task loader and xx.a_2.LATEST in the program loader. Using the same names in all of them keeps the pieces consistent.

I prefer renaming in place to wrapping the aliases in helpers or adding explanatory typedef-style locals. Helpers would add a layer without removing the unclear names. Renaming lets the type checker show whether each guess is right, because a wrong name will not compile.

Not everything is certain, so I keep the scope narrow. In cases 2, 3 and 5, calls like Q() and z() stay as they are for now, because I have only confirmed the mapping where the receiver's type and the comment agree. Several names in case 6 and case 7 also keep their current form for the same reason: uz.a_2, io.realm.d0_2, the sp, tr and xu types, and the odd Realm.l0() accessor. The Kotlin null check needs care. The current helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The arguments must be swapped, or the check will test a constant string and never fail.

Edge cases are where meaning could drift. Case 6 must still call the RealmCloser on every path, both the sorted branch with a non-null field and the findAll fallback. The async-thread check must stay ahead of query creation. Case 0 must still apply distinctUntilChanged before subscribeOn and observeOn, and must keep LATEST. The null-list fallback in case 7 and the flag short-circuit in the default case must still return the same shared instances. Other users of these types, such as ChapterStudyMapper, ChapterActionsLoader and ProgramLoadCallable, need matching updates to their imports and signatures. Callers that pass the scheduler and subject probably need a look as well.

A test should pin down behaviour, not names. Case 0 should emit the newest distinct subject value zipped with the user query. In case 6, the realm should be closed after completion and after cancellation, for both the null and the non-null sort field. Case 7 should return the empty list, not null, when the store yields nothing. The default branch should return the unit value without invoking the recorder when the flag is set.